The plan-detail screen never shows the bet multiple. The plan-detail response carries it under "multiple", but the parser reads a "venue" key that this response probably does not send, so that field stays empty. The multiple should come through with the rest of the plan details.

MatchInfo2Parser reuses the match model for a plan detail and maps each response field onto an unrelated property. Its class comment lists the mapping: status to matchId, message to leagueName, the lottery name to status, and so on. For venue it copies the field only when json.isNull("venue") is false. The plan-detail payload probably has no "venue" key, because that name belongs to real match data. The multiple it does carry under "multiple" is never read, so venue stays unset.

The fix follows the pattern the file already uses: guard on isNull("multiple") and store the value with setVenue. I'm not adding a new field to the model. A missing or null multiple still leaves venue unset. I'll add "multiple to venue" to the class comment. The screen that shows venue for a plan needs checking, and a parser test should confirm that "multiple" ends up in getVenue.